On the product detail screen, tapping a product option (a colour swatch or a text choice such as a size) records the choice and updates the label. It does not, though, visibly mark which option in the group is now chosen. The two kinds of option are also handled by near-identical inline code that is hard to test in isolation. I want a tap on any option to select it, show its label, and mark it as chosen within its group, with swatch taps still refreshing the image pager. This behaviour should be coverable by tests of the screen.

Today each option view inside the attribute loop gets an inline lambda. It takes the parent's tag as the attribute id and the tapped view's tag as the option id, then walks `modelProductDetails.getConfig().getAttributes()` to find the matching attribute and option. It calls `setSelectedOptionId` and writes the option label into `optionSelectedTv`. After the loop it sets `optionLabelTv` to `optionTitle`. The swatch version then also calls `setupImageViewPager(mView, position)`, while the text version stops there. The two lambdas are otherwise the same. Neither reaches `optionContainerView`, so nothing in them changes which sibling looks selected. The text options get `ThemeUtils.setViewPagerDeSelector` once, when they are built, and are never updated when tapped.

I'll move both handlers out of the activity into two listener classes, `ProductOptionClickListener` for swatches and `ProductOptionItemClickListener` for text options. Each receives the activity, `modelProductDetails`, the label views, `optionTitle`, `mView` and `optionContainerView`. The swatch one also takes `position` so it can keep redrawing the pager. Passing the container lets a listener reset the other options in the group and highlight the tapped one. I choose separate classes over growing the two lambdas because that keeps this very long method from getting longer. It also gives one place where the shared tag-matching logic can live, and it makes the behaviour reachable from a Robolectric test through ordinary `performClick` calls.

Edge cases: the tags are compared with `String.valueOf` on both sides, so null tags or numeric ids still have to match as they do now. A tap whose tags match nothing should leave the selection alone. The swatch handler must keep calling `setupImageViewPager` with the same `position`. Whether the text handler should touch the pager, given that it now receives `mView`, still needs a look. I won't assume it does.

A test should open product detail for a configurable product and tap a text option. It should then assert that the attribute's selected option id and the option label in `optionSelectedTv` are updated, and that only that option appears selected in its group. It should do the same for a swatch, checking that the pager is still populated afterwards.